Throughout the Swing code, strings are fetched from the shared LxSwingResources bundle by bare integer index. In this frame's status bar, toolbar, exit and about actions those are calls like getString(4) or getString(9). A reader cannot tell which text a call refers to without opening the bundle. If entries in the bundle are reordered or inserted, these calls can quietly show the wrong label or tooltip. Every lookup should instead name the resource it wants, so the intent is visible where the string is used. The text users see must stay exactly the same.

Each action class in LxFrame has a no-argument constructor that pulls its menu name from LxSwingResources.rb by a raw index. The one-argument constructor sets NAME from the menuName passed in and SHORT_DESCRIPTION from a second raw index. The pairs are 4 and 5 for the status bar, 6 and 7 for the toolbar, 2 and 3 for exit, and 8 and 9 for about. Nothing at the call site says that 5 is the status bar's short description. A mismatch would only show up at runtime as a wrong label or tooltip.

The fix is to use named constants on LxSwingResources for each lookup. Examples are STATUSBAR and STATUSBAR_SHDESC, TOOLBAR and TOOLBAR_SHDESC, EXIT and EXIT_SHDESC, and ABOUT_EL and ABOUT_EL_SHDESC for the about entries. Other callers of the same bundle get the same treatment in the same change. These include the properties action, the Novell server list, the serial parameter combo and the TRUE/FALSE labels in the feature table. That way the bundle is addressed one consistent way. I could wrap each lookup in a small helper method, but a named constant keeps the existing getString call and needs no new API. It also matches how LxDeviceResources is already used, for example LxDeviceResources.CLIENTS_INV_HOSTNAME_DLG_TITLE in the clients panel.

Getting the values exactly right matters, because a constant whose value is off by one keeps compiling and silently swaps text. I need to check that each constant in LxSwingResources holds the same integer the literal used. For this file that means STATUSBAR equals 4, EXIT_SHDESC equals 3, ABOUT_EL_SHDESC equals 9, and so on. The action name constants such as STATUSBAR_ACTION_NAME and the NAME taken from menuName stay as they are. Only where the text comes from changes, not how it is used. The LxBasicGuiResources lookup of 28 in LxJTextFieldInt is a separate bundle, and I leave it alone.

A test should build each of the four actions with its default constructor. It should check that NAME and SHORT_DESCRIPTION match the strings the bundle returns for the intended entries. A simple check that each constant equals the old index would also catch a transposed value.